The Hilt/Dagger provider in RepositoryModule that supplies the `CardSource` binding is named for a "medicare card repository". That name no longer matches what it returns. Rename the provider so its name reflects the `CardSource` type, and keep the generated component compiling and wiring the same instance.

Right now `RepositoryModule.provideMedicareCardRepository` takes a `MedicareCardService` and returns a `CardSource` backed by `CardRepository`. The generated `DaggerAppComponent` calls it by that name in its switching provider, in the case labelled `cards.CardSource`. The old name suggests a medicare-specific repository type, but the binding is the generic `CardSource` interface, so it reads wrong next to the other providers. I'm renaming the function to `provideCardSource` and keeping the signature and body unchanged. The dependency graph stays identical: same input, same return type, same `CardRepository` construction.

Because `DaggerAppComponent` invokes the module method directly, case 20 has to call the new name too. A rebuild would normally regenerate that file. If the generated source is checked in, though, it must be updated in step or compilation breaks. I should also grep for any other direct callers of the old name, such as tests or other modules, which probably don't exist. A test only needs to confirm that the component still resolves `CardSource` to a `CardRepository`.